Several methods carry a stray "2" suffix for no clear reason: the alarms presenter's setActive2, setLabel2 and setTimeOffset2, the inactivity view's setSeekBarLabel2, and the bundle repository's flatItemsToList2. No unsuffixed versions exist, so the suffix only confuses readers. These methods should have plain names, with every caller kept consistent and behaviour unchanged.

In this view, the switch handlers for the three alarms and the timer call presenter.setActive2 with indices 0 to 3. The label dialog confirmation calls setLabel2, and the time picker confirmation calls setTimeOffset2. The presenter in AlarmsScreen has only those suffixed versions, so nothing needs to be told apart from anything else. The "2" suggests a second variant that doesn't exist, and people have to check whether there's a first one. The same odd naming shows up in InactivityAlertView.setSeekBarLabel2 and BundleRepository.flatItemsToList2, so I'm handling them together. The method bodies stay as they are. I won't add aliases or deprecation shims, because these presenter methods are package-private and flatItemsToList2 is private.

Each rename has to reach every call site, or the build breaks. That includes the four switch handlers, the label and time confirm handlers, the getView() call in InactivityAlertScreen, and the map lambda in observeBundleItems. The field seekBarLabel2 is a view reference, not a method. It still needs a look, but I'm leaving it alone here. Compiling is the main check. Existing tests that reference the old names probably need updating too.